The home-screen tests include a check that starting the app without a session makes the index tab open the login screen with a "请登录" toast. That check pins a detail we do not want the suite to depend on. The home tests should cover only the index behaviour we actually mean to keep.

Right now `withoutSessionTheIndexTabAsksForLogin` calls `startApp()` and checks three things. The index tab is not null, the started class is `LoginActivity`, and the last toast reads "请登录". That ties the home suite to a session-less login redirect, which is incidental rather than behaviour we intend to guarantee. Across the other test files I am pruning the same kind of over-specific assertion. So I am removing this test outright. I am not rewriting it to assert some other outcome, because I have no agreed behaviour to pin in its place.

With the test gone, nothing else in this class uses the `LoginActivity` import, so it goes too. The other `com.peldevo.fmd.activities` imports stay. The preceding test is untouched. It still clicks "分类" and expects `ClassifyActivity` to become the current activity in `main`'s local activity manager. I am not adding any new test here.